The guess tests still open the "convert to points" sheet and the "my guess" dialog by calling internal action objects directly, picked by bare integer selectors and fed with hand-built state. They never touch the screens. The tests could stay green even if the detail page never showed the "my guess" header, or if the points overview's buttons did nothing. I want the detail page to show its "my guess" header, with a working dialog that reflects the detail's current state. I want the tests to reach the sheet, the dialog and the points-history navigation by clicking through the real UI, the way a user would.

Right now the test reaches two features without any UI. For G8 it calls `GuessMineActionLambda(compose.activity, 3)()` on the UI thread to open the convert sheet. For G3 it calls `AboutDialogAction(compose.activity, mutableStateOf(detail.state.value), 3)()` and checks that `ShadowDialog` counts one more shown dialog. The `3` selectors say nothing about which button they stand for. Neither call proves that any composable wires these actions to something clickable. Only G7 goes through real UI: it renders `LayoutInfo` under a `navOf("guess_mine", "guess_points_history")` controller and clicks the first clickable node.

The detail side needs work before a test can click it. `GuessDetailMyGuessHeader` is a hand-written `(LazyItemScope, Composer, Int) -> Unit` that manages composer groups, skipping and a Row node itself. I'm rewriting it as an ordinary composable: a `HeightSpacer`, then a Row with the title text and a clickable icon that fires `AboutDialogAction`. It takes a `MutableState<Boolean>`, but the dialog has to read the detail's view state. So the holder becomes a `MutableState` of that state. `GuessDetailPage` probably doesn't render the header in its LazyColumn at the moment, so I'm adding it as the first `item` there.

The holder in the page is `remember { mutableStateOf(uiState) }.apply { value = uiState }`. That gives one stable object across recompositions, and each recomposition refreshes its value from the collected `uiState`. A plain `mutableStateOf(uiState)` without `remember` would hand the header a new object every time. Passing the value itself would freeze whatever state existed when the item was built. `LayoutContent` collects the same state, so I'm giving it the same holder for when it shows the header. Whether anything there uses it yet still needs a look.

The test then gets reorganised. A compose rule allows `setContent` only once per test. The second test will render `GuessDetailPage(topic, viewModel = detail)`, so it can't also render `LayoutInfo`. I'm moving the G7 navigation check into the first test, which already deposits 50 USDT and loads assets. That test renders `LayoutInfo`, clicks the arrow and checks the route. It then clicks the node labelled `"guess_mine_btn_convert".ext()` on that same content to open the sheet, types 50, confirms and waits for the GUESS balance. Clicking the arrow first is fine because a test `NavController` doesn't remove the composed content.

In the second test, after `InitData(topic)` has filled the transactions and the total, I'm setting the detail page and clicking the first clickable node. Then I check that `ShadowDialog`'s count went up by one. That index is fragile. It assumes the header icon comes before anything else clickable, and a back button or other clickable in the page's top bar would break it. I need to check the page's layout, and match the icon more specifically if something comes before it. Dismissing the dialog has to run on the UI thread, so that call goes inside `runOnUiThread`. The G6 and G7 assertions stay the same: the in-process topic list holds just this topic, and the points history pages read -20 and 50. They now go through the view models without rendering `LayoutInfo` again.

The tests should pin down four things. The points-overview arrow navigates to `guess_points_history`. The convert button, found by its label, opens a sheet whose confirm turns 50 USDT into 50 points. The detail page's "my guess" header opens exactly one dialog. The transaction and vote data behind that dialog are loaded before the click.